CdRecProxy misbehaves when it is used from several threads at once. The observer list can be changed while a Server callback is walking it. That can throw a concurrent modification error, or it can skip or double-notify listeners. Separately, getStub reads the shared stub field more than once. If the service is destroyed in between, the field can become null after the null check, and the call fails with a null pointer. Registration, unregistration and notification should be safe to run concurrently, and getStub should never crash this way.

getStub reads cdRecManagerStub up to five times. It null-checks it, may call getNewStub without using the return value, null-checks the field again, then calls asBinder on it twice and returns it. Meanwhile onServiceDestroyed, which runs on a binder thread, sets the field to null. So a reader can pass the null check and then dereference null. The fix is to read the field once into a local. If that is null, I use what getNewStub returns. From then on every check and the return work on that local, and a dead binder still leads to a fresh getNewStub call. I am not making the field volatile or locking around the lookup here. The local copy is enough to stop the crash. Whether getNewStub itself needs guarding is worth a separate look.

mServerObservers is a plain ArrayList. registerListener and unRegisterListener change it. The callback's onServiceStarted and onServiceDestroyed iterate it directly, probably on binder threads, while callers register from elsewhere. A listener that unregisters itself inside its callback also breaks the iteration. I am making register and unregister synchronized. I am adding a synchronized helper that returns a copy of the list, and the callbacks iterate that snapshot. This keeps listener code outside the lock, which avoids deadlocks if a listener calls back into the proxy. I prefer this to putting the whole notify loop in a synchronized block. CopyOnWriteArrayList would also work, but it would still need the lock because of the "first listener registers with Server" logic in registerListener.

A test should unregister from inside onServiceDestroyed and check that no exception is thrown. It should also race register and unregister against repeated notifications. Finally, it should fire the destroy callback concurrently with getStub and confirm getStub returns either a stub or null, never throwing.